The drawing sketch breaks in three places. Clicking Load before anything has been saved crashes instead of doing nothing. With stitching (C) on, moving the mouse when only one point exists crashes the preview. The random-layer +/- control can step below zero or past the end of the layer table. Each case should be handled quietly and leave the drawing and current layer intact, with tests covering all three.

In charger(), loadStrings("output/save.txt") returns null when no save exists, and parseInt(input[0]) then fails. I'll return early on null so the current drawing stays as it is. In previsu(), once coTmp is on, the code reads cmd[nbp-2] when nbp>0 is the only check on the index. With a single point that index is -1. Adding nbp>1 ahead of it in the same condition lets short-circuit evaluation skip the read. The random-layer branch in fait() moves aleaCaleTmp up or down depending on mouseY against my[cmdt], with no bounds. I'll clamp it inside those two conditions, aleaCaleTmp<nbACale-1 for up and aleaCaleTmp>0 for down. That stops it at the edges rather than wrapping around, and wrapping would probably surprise users.

Tests: in sauverCharger, click Load (210,35) before Save and check nbp is still 5. In couture, with C on, reach a state where exactly one element sits before the mouse and the preview runs without error. For the layer control, clicking "-" at 0 should keep it at 0. I'll set aleaCaleTmp to 99, assuming that is the last valid index, check that "+" leaves it there, then reset it to 0.